The AI chatbot module still lives under the `lib.wordbit` package root, while the code is meant to sit under `lib.lannovik`. The aichatbot sources, including the chats flow transform, should declare and import from `lib.lannovik` so the module's package structure is consistent and the project builds.

Right now `ChatsFlowTransform` declares itself in `lib.wordbit.aichatbot.ui`. It imports `AiChat`, `AiSituation` and `ChatType` from the database data package, and `CommonChat`, `Sentence`, `SentenceSource` and `Toggleable` from the ui data package, all under `lib.wordbit`. The rest of the aichatbot module is moving to `lib.lannovik` at the same time: the DAO, the Room database, the repository and the other ui actions. That includes the references to `R`, `DataManager` and `LannoVikItemManger`. If this file keeps the old package and imports, it stops resolving against the relocated types. So I change only the package line and the seven imports to the new root. The imports from kotlinx, `lib.page.core.util.CLog` and orbit stay as they are, and the class body is untouched.

Typealiases would be the other way, but they would leave two roots side by side, and every sibling is doing a straight rename. I still need to check for leftovers across the project: manifest entries, Room schema or generated code, ProGuard rules and any string-based class references. The compile is the real test. Existing tests for the chat flow should also move package and still pass unchanged.